Several methods in the after-sale flow and the Navigator host interface have names that say nothing about what they do. showDialog sets the page title, openUrl shows a short message, and getServiceNote cancels a refund. Readers keep needing "despite its name" comments to follow the code, and misreading invites bugs. Each of these should carry a name that matches its behaviour, and every caller should follow. Behaviour itself should stay unchanged.

In ProgressActivity, onActivityCreated calls showDialog("进度查询"), but that call only sets the title. When no progress arrives, and after a cancel succeeds, the code calls openUrl with a plain message, which really shows a toast. The cancel button calls AfterSaleService.getServiceNote, and a comment on that method admits it cancels the refund through cancelRefund. The cause is naming in Navigator and AfterSaleService that has drifted from the behaviour. I could keep patching in explanatory comments, but that leaves the trap in place for every new caller. Renaming at the source fixes it once. So Navigator's showDialog becomes setTitleText, openUrl becomes showToast, and navigateTo becomes showLoading. In AfterSaleService, getServiceNote becomes cancelRefund, getServiceText becomes commitExpress, and loadRequestText becomes applyAftersale.

These are pure renames, so signatures and arguments stay as they are. The cast of getActivity() to Navigator still needs a Navigator host. Every implementer of Navigator and every caller has to move together. That covers SearchFragment, UploadWorkImgFragment, SubmitFragment, the revise-phone fragments and OrderDetailFragment, plus probably other files I still need to check, or the build breaks. A test should pin that the title text, the toast messages and the cancel request are the same as before the rename.